The connectivity check is spread across more than one wallpaper helper, and callers such as the icon pack export and the full-screen wallpaper viewer each use a different one. I want one shared way to ask "is the device connected?" so behaviour stays consistent and easier to maintain.

The export task's buildExportContent calls WallpaperUtils.isOnline(owner.D) before spawning a LauncherInfoUploader thread. WallpaperFullActivity does a similar check through NetworkHelper.isOnline. Two helpers answering the same question is the problem: they can drift apart, and every new caller has to pick one. I'm consolidating on a single small class in the wallpaper package, ConnectionChecker.isConnected(Context). It reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. I'm not folding the check into WallpaperUtils, because it has nothing to do with wallpapers. A dedicated class with one method keeps the dependency narrow.

For this file, the only edit is the import and the call. The upload still runs only when the device is connected, and it still runs on its own thread. Other callers need the same swap, so WallpaperFullActivity moves to the new class in the same pass. I still need to check whether any remaining references to WallpaperUtils.isOnline or NetworkHelper exist before either can be dropped. A test should pin down both cases: with no active network the method returns false and no upload starts, and with an active connected network it returns true.